The FuncBoxPopup background is built from a bare numeric 0 passed to ColorDrawable. The nearby comment says the background is meant to be fully transparent, but a reader has to know how the number encodes a color to see that. The code should say "transparent" plainly so the intent is obvious, with no change in behavior.

Right now FuncBoxPopup's setup calls update(), then creates a ColorDrawable from the literal 0 and passes it to setBackgroundDrawable. After that it sets a DismissAlphaListener as the dismiss listener. The comment above explains that a fully transparent background lets the popup's own layout show through and lets outside touches dismiss it. A packed ARGB value of 0 is transparent, so the code already works. The problem is that the magic number hides what the comment describes, and someone might later "fix" it to a visible color.

I'll use Color.TRANSPARENT from android.graphics.Color and add the import. Color.TRANSPARENT is 0, so the result is the same. I'll keep the ColorDrawable rather than reach for a drawable resource, because that would add a file and change nothing about how it behaves. Nothing else needs to change. A test only needs to confirm the popup still has a transparent background and still dismisses on an outside touch.